SettingActivity requests the system settings and handles the replies using bare numbers: 1008 for the settings reply, and 4447 and 4448 for the network-failure and server-error cases. Readers cannot tell what those numbers mean. A typo or a change in numbering elsewhere would leave the reply unhandled without any error. The screen should refer to these message codes by the same shared names the other activities are moving to, so the request and the handler visibly match. Behaviour must stay exactly the same.

Right now initData calls NetworkUtil.getSystemSettings with the literal 1008. The handler's switch matches case 1008 to parse systemInfo, case 4447 to toast "访问服务器失败，请检查网络", and case 4448 to toast "服务器异常，请稍后访问". The request code and the case label are typed separately, so nothing ties them together. Nothing marks 4447 and 4448 as failure codes either, apart from the comment and the toast text. Other activities are being moved onto named NetworkUtil constants at the same time, such as HANDLER_GET_MEMER_INFO_OK and HANDLER_ORDER_DETAIL, so this screen should follow that pattern.

I will use NetworkUtil.HANDLER_GET_SYSTEM_SETTINGS, HANDLER_REQ_SERVER_FAIL and HANDLER_REQ_SERVER_ERROR in both the request and the case labels. A private constant inside the activity would be the local alternative. I am not doing that because the failure codes are probably posted from inside NetworkUtil itself, so the names belong next to the code that sends them. Case labels need compile-time constants, so these have to be static final ints in NetworkUtil. Their values still need a check that they equal 1008, 4447 and 4448, or at least that whatever NetworkUtil posts uses the same constants, so no reply is quietly dropped.

The comments that mention 1008, 4447 and 4448 need updating too: the note on ll_user_protocol_setting about taps doing nothing until the reply is parsed, and the note above the failure cases. Behaviour stays the same. Tapping the protocol entry still returns early while systemInfo is null, and the toasts are unchanged. A test should post a message with each of the three constants to mHandler and check the result: systemInfo is filled from a sample response, and the matching toast appears for each failure code.